The dish menu list screen has several robustness problems. Tapping the button that opens the reorder screen crashes or misbehaves when the category list has not loaded yet. When a page request fails because of a network or data error, the page counter still moves forward, so the next "load more" skips a page. A data error also leaves the progress indicator spinning. A refresh that returns nothing leaves stale items on screen. A closed popup is not recognised as closed. The screen should recover cleanly from each of these cases.

Several callbacks on this screen assume the happy path. The reorder button's click handler builds an Intent to TiaoXuActivity and puts in values that depend on list_lie already holding the getDownListInfo response with at least one entry. If the user taps before that response arrives, or it came back empty, the lookup fails. I'll return early when list_lie is null or empty. The check can sit right after the Intent is constructed, because building the Intent has no side effects.

In the network listener, netWorkError and getDataError reset is_load_flag and stop the refresh and load-more animations, but they leave page as it is. The caller probably increments page before calling getCaiByPage, so a failed request would make the next load skip a page. I'll decrement page in both callbacks when methodName is "getCaiByPage" and page is above zero, so it never goes negative. getDataError also never called ProgressUtil.hide(), so the spinner stays up; I'll add that. In noInfos, if the request was a refresh, meaning isClear is set, the old list_new contents are still on screen. I'll clear the list, reset isClear, and notify the adapter if it exists. Other method names keep their current behaviour.

For the popup, nothing resets popWindow after it is dismissed. Code that checks popWindow != null would probably treat a dismissed popup as still showing. An OnDismissListener that nulls the field handles every way the popup can close: outside touch, back press, or an explicit dismiss. I still need to check whether any code uses popWindow right after calling dismiss(). Tests should cover: a tap with an empty list_lie, a failed page load followed by load more requesting the same page, a failure at page 0 staying at 0, the spinner hiding on a data error, an empty refresh clearing the list, and reopening the popup after it is dismissed.